The topic list adapter does not build. Its Glide and image-loader imports point at package paths that do not resolve. Its load-more footer uses field names (endLayout, progressBar, endLabel, retryButton) that disagree with the names ForumFragment uses when it shows progress or a retry button, and with the second topic adapter. The wanted outcome is an adapter that compiles against the real Glide library and the app's own image loader, with footer fields named the same way everywhere they are used. Avatars, circular ad images and footer behaviour should work exactly as they do now.

The adapter inflates a topic row, assigns its views into a holder, and on the last row decides the footer. If `reachedEnd` is set, it shows the container and the "no more" label and hides the retry button and spinner. Otherwise it hands the holder to `bottomReachListener.onViewHolderReady`. Every other row hides all four footer views. Avatars go through `ImageLoader.load`, and the native-ad image goes through Glide with `asBitmap().centerCrop().placeholder(R.drawable.blank_ad)` into an anonymous `ImageViewTarget`. That target overrides an untyped `setResource(Object)`, casts to `Bitmap`, and forwards to a `setBitmapResource` that builds a circular `RoundedBitmapDrawable`.

None of that compiles as written. The imports `target.ImageViewTarget`, `glide.Glide` and `image.ImageLoader` don't resolve to anything in the project. The footer is the other problem. ForumFragment's listener drives `holder.retryView`, `holder.loadingView`, `holder.messageView` and `holder.containerView`, but this adapter assigns `endLayout`, `progressBar`, `endLabel` and `retryButton`, and TopicListAdapter2 uses yet another set. Three files talk about the same four views under different names, so nothing lines up.

I'll settle on one shared holder, `LoadMoreViewHolder`, that both adapters use. Its footer fields are `containerView`, `progressView`, `noMoreView` and `retryView`, next to the row fields each adapter needs. Renaming the fields here to match is simpler than teaching the fragment two vocabularies. ForumFragment's `loadingView` and `messageView` also have to become `progressView` and `noMoreView`, and TopicListAdapter2 moves to the same names. The view IDs stay as they are (`R.id.endLayout`, `R.id.progressBar`, `R.id.endLabel`, `R.id.retryButton`); only the Java fields change. UserTopicActivity probably drives the second adapter's footer the same way, so it still needs a look to confirm it uses the new names.

For images, I point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.BitmapImageViewTarget`, and at `app.image.ImageLoader`, calling its `loadImage` method with the same arguments. BaseActivity moves to `app.image.ImageLoader.loadImage` as well, and TopicDetailAdapter moves to the `app.image.ImageLoader` import. With the real `BitmapImageViewTarget`, `setResource` is typed to `Bitmap`, so the cast and the extra `setBitmapResource` indirection can go. The override builds the circular drawable directly. That is also the better fit for `asBitmap()`, because the type system now guarantees what the old comment only asserted.

Some behaviour must stay put. The banner avatar is still loaded as given, without the image-host prefix. Topic avatars still concatenate `"http://" + imageHost + creater_avatar_small` with no separator. The listener must still be set before the last row binds, and the end-row views are left entirely to it when the end isn't reached. I'm not touching those rules, only the names they operate on. I still need to confirm that `Bitmap` stays imported for the new override.

A test should pin down the footer states. On the last row with `reachedEnd`, the container and `noMoreView` are visible and the retry and progress views are gone. On any other row, all four are gone, including on a recycled holder that previously showed the footer. On the last row without `reachedEnd`, the listener receives the holder. A second check should confirm the ad image comes out as a circular drawable, and the build itself is the first gate.